The definition screen's test starts the definition screen directly from a hand-made intent that carries a word. Because of this it never checks what a user actually does: pick a word list at first run, search some letters, then tap a word in the results. So a broken tap handler, or a wrong intent from the results list, would not make it fail. The test should follow the real path from the app's start. It should also check that English results still show definitions and that a word tapped in the Spanish list opens no definition screen at all.

Right now the test has one helper, `open(word)`. It sets `DefinitionActivity.word_api_url` from remote config by hand, builds an Intent with a "word" extra and starts `DefinitionActivity` directly. It then loops, idling the main looper and sleeping, until the status view is gone or no longer shows the loading string. When that never happens it calls `fail` and then throws. So the only contract under test is "given this extra, this screen renders". The step that leads there is skipped: the first-run word list choice, the search and the tap on a result. That step is where a regression would hurt users, and it is also where the language-dependent behaviour belongs. Tapping a Spanish word should probably not open English definitions.

I want the test to start from `MainActivity` instead. First I build it. Then I find the first-run dialog among `ShadowDialog.getShownDialogs()`, taking the `AlertDialog` that has a list view, and click the item for the wanted list (0 for English, 1 for Spanish). After that I fill `txt_search` and click `btn_search`. Results come back asynchronously, so the polling loop has to serve two waits. I'll turn it into a generic `waitFor` that idles, returns the first non-null value, and otherwise throws an AssertionError naming what never came. That also gets rid of the odd fail-then-throw pair.

To tap, I look in the `result_list` RecyclerView's children for a TextView whose text, split on anything outside A–Z and Ñ, contains the word. A row may carry scores or several words, so splitting is safer than an equality check, and Ñ has to be kept because of the Spanish list. After the click I read `shadowOf(main).nextStartedActivity`. If it is null, no definition screen was opened and the helper returns null. Otherwise I build `DefinitionActivity` from that very intent, so the extra the main screen really sends is the one under test. The URL setup by hand goes away, which probably means the app itself now sets `word_api_url` somewhere on the start path. I still need to check that `MainActivity` or the application does this before the tap.

There are edge cases. Both taps in the English test share one `MainActivity`, and `nextStartedActivity` pops from a queue, so each tap consumes its own intent. The status check stays the same: gone means "", a loading string means keep waiting, and anything else is the message. The lines are read only after the status settles. The stopped-server test now goes through search and tap too, and it still expects the connection-refused message.

Other parts need checking as well. The results row must be clickable for English, and for Spanish it must start nothing. The WordnikTest fixtures move from "rose"/"tea" to "mark"/"set". Probably the shared stub server's word data changed alongside this, for example to keep CAT and ACT results stable in the fake dictionary. I'll make sure the fake definitions for CAT and the empty result for ACT still hold.

The tests should pin three things. Tapping CAT in English shows the two noun/verb lines with an empty status. Tapping ACT shows "No definitions found for ACT." with no lines. With the server stopped, the load error is shown. A new test asserts that tapping CARA after choosing the Spanish list returns null, so no definition screen starts.